TakeSequence's iterator and the other read-only iterators and collections implement a marker interface, ByteSequenceSource (in a few places MappedMarker), instead of Kotlin's standard read-only mapping marker. Kotlin-side mutability checks and interop don't recognise them as read-only Kotlin types. They should carry the standard marker consistently.

Right now TakeIterator, the private iterator inside TakeSequence that counts down left and stops asking the source once left reaches 0, implements Iterator<T> together with ByteSequenceSource. The same pairing shows up in LongIterator, IntIterator, FloatIterator, ReadOnlyByteIterator, ULongIterator, the filtering and transforming iterators, ItemCollection and EnumList. UIntProgressionIterator and IndexingIterator use MappedMarker. Kotlin's runtime relies on kotlin.jvm.internal.markers.KMappedMarker to recognise a read-only Kotlin collection or iterator, and probably none of these local markers fills that role. I'll switch every one of them to KMappedMarker, not alias or wrap them, so one standard marker is used throughout.

For this file I import KMappedMarker and change TakeIterator's implements clause. I'm also adding the SourceDebugExtension import, and the counting logic stays as it is. Other files need the same replacement, along with the related annotation fixes to SinceKotlin and WasExperimental. Whatever still refers to ByteSequenceSource or MappedMarker needs a look, including Javadoc comments that still mention ByteSequenceSource. A test should check that TakeSequence's iterator is an instance of KMappedMarker and that take still yields at most count elements.